Our tests tap views as a finger would in several separate ways. The phone music fixture, the local player screens test, and a `Finger` helper each build their own down/up touch events, and their rules for where the tap lands differ. Some tests fall back to `performClick` instead. We want one shared finger tap that every test uses, so taps behave the same everywhere.

Right now `PhoneMusicFixture.tap` idles the main looper for 100 ms so the next frames draw. It then takes the view's location in its window, aims at the centre of its full size, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Finally it calls `StartFlow.idle()`. `LocalPlayerScreensTest` has its own private tap, which aims at the centre of the view's visible rect and asserts that it is visible. Other tests call `Finger.tap`. Each copy answers the "where does a finger land" question slightly differently, and that drift is the problem.

I'll make `StartFlow.tap` the single tap and have the fixture delegate to it. I keep the fixture's 100 ms frame wait before the tap and `StartFlow.idle()` after it, since callers here rely on both. The imports for `SystemClock` and `MotionEvent` go away. `LocalPlayerScreensTest` and the speech and settings tests switch over too. `LocalPlayerScreensTest` can then tap the player area and the add-track button instead of clicking them. Tests should confirm that these taps still reach the intended view, and that a tap on the speech screen's words does not close it.